The stream-smoothness range and default, the font-scale bounds used at startup, and the "user" role string are typed out as raw literals in several places. These include the controller, the Settings slider, the markdown renderer's default parameter, the desktop store's defaults and the message bubble. The same applies to the "image" background-mode default in the desktop store. If any of these values is tuned in one place and not the others, the slider, the clamp and the stored default drift apart without anyone noticing. Each value should have one authoritative definition that every site uses, with no change in behaviour.

Today the controller seeds `_streamSmoothness` with `store.streamSmoothness.coerceIn(0.2f, 0.8f)`, and `setStreamSmoothness` clamps again with the same pair. The Settings slider separately hard-codes `0.2f..0.8f`. `MarkdownText` and `DesktopSecureStore` each default smoothness to `0.4f`. Font scale is clamped at init with `0.8f, 1.5f`, even though the comment and the Settings slider already use `FONT_SCALE_MIN`/`FONT_SCALE_MAX`. `reconcileFailedSends` and `MessageBubble` compare `role` against the string "user". None of this is broken right now. The problem is that the values only agree by coincidence.

The fix is to name each value once and reference it everywhere. For smoothness I'll put min, max and default constants in `iris.util`, next to the streaming helpers such as `streamCharsPerSecond`, because the renderer and the controller already depend on that package. The role string belongs with the protocol types as `ROLE_USER` in `iris.protocol`. For font scale I don't need anything new: the companion constants already exist, so the init clamp should just use them. That brings init in line with `setFontSizeScale` and the slider, which probably already do. Making the bounds settings on `SecureStore` would be heavier and isn't what's being asked.

In the desktop store, the background-mode default "Image".lowercase() becomes `BackgroundMode.Image.name.lowercase()`. That produces the same string only as long as the enum entry keeps that name. The upside is that a rename now shows up in this default instead of silently mismatching. The early-return in `setStreamSmoothness` compares after clamping, and nothing here changes that. One thing I can't confirm from these files is whether the desktop store's `0.4f` really equals the value the renderer expects. Both are `0.4f` today, so a single default is correct. I still need to look for other copies of these literals in files I haven't opened, such as an Android store or tests, and switch those as well.

A test should pin the behaviour. Values below the minimum and above the maximum must clamp to the constants. A value that clamps to the current one must not emit or write the store. The slider range must equal the controller's clamp range. A failed-send reconcile must still pick up messages with the user role.